Opening a route from app code is clumsy today. A route request can only be made through its builder, so every call site has to build first and then hand the result to the router. Once a request exists it cannot take more parameters or intent flags. Callers want to create a request for a URI in one step, chain parameters and flags onto it, and open it directly, using the names the app already uses for these calls. Parameters added this way must follow the builder's rules. The request's key must still leave out the query string, so the registry finds the route no matter which parameters are set.

Right now `RouteRequest` is built only from a `Builder`. Its constructor copies the context and callback, builds the `Uri` from `builder.uriBuilder`, and computes `key` once with a private `buildKey()`. The key is made from the scheme, host and path. After that the request is frozen: it holds its own built `Uri`, and nothing on it can add a parameter. The only entry points are the static `builder(...)` methods. A call site therefore has to build a request and then pass it to the router itself. That is why the chained, one-expression style the app uses to open routes has nothing behind it.

I want the request itself to be mutable in a controlled way. Rather than parsing and re-encoding the query by hand, I'll keep a private `Builder` inside the request, seeded from the already-built `Uri`. Each `put` delegates to `Builder.put`, so encoding, lists and repeated keys behave exactly as they do on the builder. After each put, I rebuild `uri` and recompute the key. I considered having the request write into the caller's builder directly. I'm not doing that, because the constructor's contract is that later changes to that builder do not affect the request. A private copy keeps that contract and still lets the request grow. The constructor comment needs to say this: the key is recomputed on puts through the request, but not on changes made through the original builder.

The static factories `create`, `of`, `from`, `open` and `with` all reduce to `new RouteRequest(new Builder(context, uri))`, with String and Uri forms where the app needs them. The put aliases (`putParam`, `withParam`, `addParam`, `param`, `with`, `putExtra`, `withExtra`, `putString`, `withString`, `putLong`) all forward to `put` and return `this`. Flags go in as the `scheme_component_flags` query parameter, which the intent side probably reads back when it starts the component, so I still need to check `IntentBuilder` for that name. `open()` hands the request to `Router.dispatch`, and `start`, `navigate` and `go` forward to it. The app also calls `buildKey()` in this role, so the private key method becomes `makeKey()` and the public `buildKey()` opens the request.

Overloads need care. The app calls `getInt`, `getLong` and `getBoolean` with boxed values to add a parameter, while the existing getters take a key and a primitive default. Java picks the primitive overload for a call like `getInt("n", -1)` before it considers boxing. That means reads keep working, and only a call with a boxed argument reaches the new put form. I'll add a comment on those methods so nobody collapses them into one signature.

There's a separate adjustment in the typed getters. `Finder.findConverterByType` now returns a `Converters2.Converter2<T>`, not a `Convert<String, T>`. The list getter should call `convertAll` on all values of a repeated key, in URI order. The single getter keeps calling `convert` on the one value, and still throws when a key appears more than once. That exception is caught and the getter falls back to its default. I should still check the other call sites of `findConverterByType`.

A test should create a request from a `youcai://` path and chain `putLong`, a list via `withParam`, and the same key twice via `putParam`. It should then assert four things. The key is still the bare scheme, host and path. `getLong` returns the stored value. `getIntList` returns the list in order. `getInt` on the repeated key returns the default, as it does for a missing key. A second test should open an external link through `Router.open` and check that the started intent carries the expected action and data. That shows dispatch still reaches the registered handler.